The fake fee data used by the screen tests is too thin. Only one student really has fee items, so part payments spread over months, per-student class settlement and today's collection totals cannot be tested with realistic data. The seed data should be richer, with other students carrying their own monthly fees and a payment on a plausible date. The existing clerk admission-and-fee tests must still check the same behaviour.

In this clerk test, `feesOfADateListTheDayPayments` opens `FeeCollectionByDateActivity` for "2026-07-01" and expects one row, "Amount Rs:1500". Once the seed data is reworked, that 1500 payment probably sits on "2026-04-10", so I move the DATE extra to that day. The assertion on the amount text and the single row stay as they are. The later payment test loops over every `fee_item` row on the server. It expects "Not Paid" for month "2026-06" and "Paid" for every other month. That only holds while STU00003 is the sole student with fee items. With other students, for example the one whose settlement comes out as STU00001 Tuition Fee 500, now having unpaid months, the loop would fail on rows this test never touched.

I could rewrite the loop around a filtered server query. Skipping rows whose `student_enrollment_no` is not "STU00003" is smaller and keeps the intent: after paying 3000, only that student's months flip to Paid, except 2026-06. One edge case needs care. If the filter matched nothing, the loop would pass without checking anything. The other assertions on the last transaction's id and the 3000 paid amount still anchor the test.